Command and device classes across the SDK import a connection manager from different packages (ble, connection, bleconnect), and they call its methods by inconsistent names. Every caller should use one shared connection manager package with one consistent set of method names, so the BLE layer has a single entry point.

In RealCommand, doWriteCharacter currently gets the singleton from the com.brirotro.sdk.ble package and calls writeCharacteristic with the device id, service and characteristic UUIDs, the request data, and a CharacterWrite.CharacterWriteListener. Other callers reach what is probably the same role through com.brirotro.sdk.ble, com.brirotro.sdk.connection or com.brirotro.sdk.bleconnect, under names like readCharacteristic, enableIndication and setNotify. That split is the problem. I am settling on com.brirotro.sdk.blemanager.BleConnectionManager with shorter verbs: writeCharacter, readCharacter, openNotify, openIndicate. I am not keeping aliases in the old packages, because those would leave the split in place.

Here only the import and the single write call change. The arguments and the listener stay the same. I still need to check that the blemanager class's writeCharacter has the same parameter order and hands back the same listener callbacks. AbsBleSigCommand, both ReadDeviceInfo classes, SigBpDevice and Spo2DeviceMaster need the same rename. A test should confirm that a command write reaches the right device id, service and characteristic and fires the listener.